The live-room jobs test stops after checking the on-air session's record id. It never checks that job 11, the name-change form reached from the in-room "修改个人资料" menu entry, opens. It also never checks that the form's confirm button reads "确定". That path is easy to regress unnoticed, so the test should open it and pin the label.

The existing test method opens the room and asserts that a request path carries the record id of the session currently on the air. It already uses `Harness` helpers, and it already has a `menu` variable holding a DialogFragment, which I reuse here. What it lacks is any coverage of job 11 inside the room: tapping `More`, choosing "修改个人资料" in the `LiveUserSetupDialog`, and seeing the `liveChangeNameDialog` appear with a confirm label of "确定".

I append to the same method rather than start a new test, because the room is already set up and live. First I idle for a while so any earlier dialog or toast settles. Then I click `More` and look up the setup dialog by tag. After `Harness.tapText`, the name dialog appears asynchronously, so I poll with `idleUntil` for up to 3000 ms. The condition waits until both the fragment and its view exist, which avoids a null view when I read the text. The assertion checks the exact text of `R.id.confirm`, and a screenshot records the state.